GoogleLoginActivity holds its GoogleLoginHelper in a field that nothing else in the class reads. It is only created and started once in onCreate. The page should stay as simple as the other login pages, with no lingering state beyond what it actually needs, and identical behaviour.

Right now onCreate reads the extras "1", "4", "5" and "6" from the launching intent and builds a GoogleLoginHelper from them. It stores the helper in the private loginHelper field and calls startLogin. No other code in the class touches the field, so it only adds state to the page. I plan to build the helper and call startLogin in one expression, then drop the field. I am not looking for a lifecycle hook that would need the reference, because none exists in this class.

The one risk is object lifetime. If the helper relied on the page's field to stay reachable while the sign-in flow runs, dropping the field could let it be collected. It probably registers itself with the activity or its callbacks, but that still needs a look. A test should confirm that launching the page with those extras still starts the Google sign-in flow and delivers its result.